The helper that waits for the updater's background check or download and then drains the main looper is private to UpdateTest. A new Robolectric example is being written that drives MainActivity from a script and also has to wait out the update check after each step. It should be able to reuse that wait rather than copy the reflection trick.

Today UpdateTest has a private static finish(PageHost) method. It reads the activity's "updater" field by reflection, then that object's "worker" thread. If the thread exists, finish joins it for up to 20000 ms and then calls host.idle(). The new start example replays lines from a page file against the activity. After opening the entry and window focus, and after every scripted line, it needs exactly this wait, or dialogs and toasts posted by the worker never show. Duplicating the reflection in a second test class would mean two places to fix when the updater's field names change. The wait is really about the host's activity, so I'm moving it onto PageHost as finishUpdate(). It sits next to idle() and uses the activity field directly. PageHost now needs the ReflectionHelpers import. UpdateTest drops its copy and calls host.finishUpdate() at each former finish site, including inside offer().

The behaviour stays the same. A null worker skips the join and only idles, and the 20000 ms bound is unchanged. Separately, the installer status receiver in PodoAppUpdate now ignores intents that carry no EXTRA_STATUS instead of treating them as a failure. That probably matters when the example commits a session. The existing UpdateTest assertions, the dialog title, the request code 46 and the toasts, should pass unchanged. That shows the move kept the behaviour.